The heart icon on search rows must keep working now that favourite saving and removal go through the view model instance instead of static helpers. There are currently two separate premium-status holders with differently named checks, and the favourite handler should use the single shared one, like the other screens. Tapping a red heart removes the place. Tapping a white heart saves it for premium users and otherwise opens the subscription screen with source "favourite".

FavoriteClickListener reads the row's favourite state at bind time. When that state is true, it calls getClass() on searchResultAdapter.viewModel and then the static LocationViewModel.removeFavoriteLocation. The comment says getClass() is only there so a null view model throws. The add path asks vf.FeatureFlags.isProUser() and calls the static saveFavoriteLocation. LocationViewModel, renamed from MainViewModel, now declares saveFavoriteLocation and removeFavoriteLocation as instance members, as the data-layer test shows with viewModel.saveFavoriteLocation. The static calls therefore no longer resolve. Premium status also now lives in app.prefs.FeatureFlags with isPremium(), so the vf import has to go.

I will call both methods on the adapter's view model instance. That makes the comment about the static call wrong, so I will delete it. The getClass() calls stay as they are. Calling through a null view model would throw anyway. I will switch the import and the check to app.prefs.FeatureFlags.isPremium(). The style adapter, style click listener, app icon screen and reminder switch listener need the same switch, and their older holders differ (vf versus subscription). Any other callers of the old holders probably still need a look. The icon swaps between heart_white and heart_red stay the same. The test should pin down that favourites are added once per name, newest first, and removed by name.